The remaining-entities list screen uses raw string literals and bare numbers for its event keys, intent extras, analytics event and parameter names, the entity item type, and the entity pager mode. The same values are also hard-coded in other screens. This makes typos hard to catch and renames risky. When a sender and a receiver disagree on a spelled-out key, an event or extra fails silently. The screen should refer to the shared, centrally defined names for all of these values. Its behaviour must stay exactly the same: the same keys, values and branching.

The fragment hard-codes every cross-component identifier. In onResume it registers with AppEventManager under "init_key", "restart_key", "entities_discarded", "entities_restored" and "restore_session". The event handler compares the incoming key against the same literals. Those comparisons decide whether to refresh, scroll to the top and clear the filter, or only refresh. Entity clicks put "_item_id" and "_item_ids" extras on the intent for EntityPagerActivity or EntityActivity. Analytics logs "view_entity" with "item_id" and "item_name", and "search" with "search_term". onThumbnailClicked rejects any itemType other than 3. getEntitiesForPager checks whether LucidPlayerConfig.entityPagerMode() equals 1.

None of this is wrong at runtime today. The problem is that each literal has to match a copy elsewhere, in the event publishers, the receiving activities and the analytics backend, and the compiler checks none of them. A typo in "entities_restored" would just stop the list from refreshing. The magic numbers 3 and 1 also hide their meaning; the comments had to explain them. The same sweep is happening in MainActivity, FeaturesAvailableFragment and ItemPageFragment, so this fragment should use the same shared names.

I reference the constants from where the other files do. Event keys come from AppEvent: INIT_KEY, RESTART_KEY, ENTITIES_DISCARDED, ENTITIES_RESTORED and RESTORE_SESSION. Intent extras come from Extras.EXTRAS_ITEM_ID and EXTRAS_ITEM_IDS. The item type comes from ItemType.ENTITY, and the pager mode from Constants.ENTITY_PAGER_ALL. For analytics I use nested Analytics.Params and Analytics.Events holders rather than separate top-level classes, so the names read clearly at the call site. I could have declared private constants inside this fragment, but that keeps the duplication, and it drifts from the receiving activities, which read the same extras. The comments that spelled out "item type 3" and "pager mode 1" get reworded to name the constants.

The main edge case is value equality. Each constant must hold exactly the old literal, or behaviour changes silently. The event key constants must equal the strings publishers still post. EXTRAS_ITEM_ID must equal "_item_id", because EntityActivity, EntityPagerActivity and the report flow read it. ItemType.ENTITY must be a byte or int that compares equal to 3 against the byte parameter. ENTITY_PAGER_ALL must be 1 and have a type compatible with entityPagerMode(). The analytics names must stay identical, or dashboards lose continuity. The report-intent path attaches the item id only when the adapter count is exactly 1. It should keep that condition and change only the key reference.

I still need to check that AppEvent is already imported here; it probably is, since the class implements AppEventListener. Constants, Extras and ItemType need new imports. I also need to confirm that Analytics actually exposes Params and Events with these members, and that every constant exists with the right value. The getEntities call still passes a literal (byte)0. I leave it alone, since I'm not sure what that flag means and the shared constants don't cover it.

A test should pin down the constant values against the old literals: AppEvent keys, Extras.EXTRAS_ITEM_ID, "_item_ids", ItemType.ENTITY equal to 3, and ENTITY_PAGER_ALL equal to 1. Beyond that, a fragment-level test could fire each event key and check the refresh, scroll and clear-filter flags. Another could check that an entity click builds an intent whose extras are readable under "_item_id". A third could check that a non-entity thumbnail type is still ignored.